The chat, downloads, splash, settings and onboarding composables, and the content classes they use, pass callbacks and content bodies through short types with unclear names. The same goes for the Unit value and the coroutine scope object. Content bodies are run through unclear one-letter methods. This makes the code hard to read. It also keeps plain Kotlin lambdas and the standard Kotlin function, Unit and coroutine types out of these signatures. These screens should use the standard Kotlin function types, `Unit` and `CoroutineScope` directly. Behaviour must stay exactly the same.

Right now several composables take their callbacks as `o9.c_2<Any?, *>`: `AiChatContent`'s `onSend`, `ModeSelector`'s `onSelect` and `ReasoningSummaryBlock`'s `onExpandedChange`. `DismissibleDialog` takes `onDismiss` as `o9.a_2<*>`. `SummariesItemContent` implements `o9.f_2` and overrides a method `g` that returns `b9.o_2.a`. The content objects are run through `.g(...)`. These include `ExpansionVisibilityContent`, `ChatMessageContent`, `ThinkingSummaryContent` and `SettingsSheetContent`. The onboarding pager's `OnboardingPage` is run through `.f(...)` with four arguments. `SplashScreen` keys its effect on `b9.o_2.a`. `OnboardingScreen` builds its remembered scope as an anonymous `z9.f0`.

The meaning of these names is unclear from the names alone, but their usage gives it away. `TaggedCallback` assigns `b9.o_2.a` to a `kotlin.Unit` local, so it is the Unit instance. The three shapes line up with zero-, one- and three-argument function types. The `z9.f0` object only supplies a `coroutineContext`, which is exactly a `CoroutineScope`. Meanwhile the Java content classes are moving to the standard types. `SettingsSheetContent` and `MainScaffoldContent` now implement `Function3` and override `invoke`. `TaggedCallback` implements `Function1`. Once that happens, every `.g` call on those objects stops compiling, and this file has to follow.

I could add typealiases or small adapters so the old names keep working. That would leave two names for one concept, and callers would still have to know which one to use. Using `Function0`, `Function1<Any?, *>` and `Function3<Any?, Any?, Any?, Any?>` directly means a plain Kotlin lambda can be passed straight in. The star projection on the return type stays, so callers returning anything remain accepted. `SummariesItemContent` becomes a `Function3` with `invoke` returning `Unit`. Every `.g`/`.f` call site becomes `.invoke`. The scope object becomes `object : CoroutineScope`, which needs the `kotlinx.coroutines.CoroutineScope` import.

The effect key is the subtle spot. `composer.effect(Unit, start)` must behave as it did before, meaning the menu animation starts once and does not restart on recomposition. That holds only if `b9.o_2.a` really is `Unit`. The `TaggedCallback` assignment strongly suggests so, but I'll keep it in mind when testing. The casts in `SummariesItemContent` are unchanged: `summaries.value as List<String>`, `replyText.value as String` and `composer as Composer`.

Other classes still need a look: `ExpansionVisibilityContent`, `ChatMessageContent`, `ThinkingSummaryContent`, `OnboardingPage` and `OnboardingButtonContent`. Each must actually implement the matching standard function type with an `invoke` of the right arity. `OnboardingPage` is probably a four-argument function. Otherwise the new calls won't resolve. Callers elsewhere that pass the old types into `AiChatContent`, `ModeSelector`, `ReasoningSummaryBlock` and `DismissibleDialog` also need checking, probably including `ExpandToggleAction` and the dialog lambdas. `ChatVisibilityScope`, `OnboardingPagerScope` and the `s.v_2.a` scope arguments are passed exactly as before.

A build is the first check, because any missed `g`/`f` caller fails loudly there. Beyond that, a test should confirm the following:
- The empty chat still shows the expansion visibility content, and kept messages still render.
- Expanding the reasoning block still shows the thinking summaries.
- The settings sheet toggles still flip hide-gifts and update checks.
- The splash animation runs once on entry.
- The onboarding pager still shows the current page and its finish button still advances or finishes.